The level tabs in the Adv fragment always open with the first tab highlighted, even when a different level is active, so the highlighted tab and the word list shown can disagree. The current level's tab should be selected. Also, list rows without a translation sometimes lose their meaning line after scrolling, and it should always show.

The fragment builds five tabs, "Level 1" through "Level 5", and then attaches an OnTabSelectedListener. Nothing selects a tab to match `level`, so TabLayout falls back to its default and highlights the first tab while the content follows `level`. The fix is to call `tabLayout.getTabAt(level - 1).select()` once the tabs exist and before the listener is attached. That way the initial selection doesn't fire onTabSelected and cause a redundant reload. It assumes `level` is 1-based and between 1 and 5. If it can hold anything else, getTabAt returns null, so where `level` gets its value still needs a look.

In the adapter's branch where `translation == null`, the row sets the title and meaningView1 text and hides the subtitle. It never makes meaningView1 visible, though. A recycled holder that some other branch probably set to GONE would keep it hidden. The existing comment already guards subtitle and pinyin against recycling, so resetting visibility to VISIBLE here fits that pattern. A test should open the fragment with a non-first level and check that the matching tab is selected. It should also scroll rows of mixed kinds and confirm that untranslated rows show their meaning.